The data-binding classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors and onFieldChange overrides. That makes the code hard to read and review. The parameters should carry descriptive names, with no change to behaviour.

In PaidRoomListBinding, the constructor takes an Object[] called objArr. It casts slot 1 to the RecyclerView it passes to the parent and slot 0 to the ConstraintLayout root. onFieldChange takes (int i, Object obj, int i2) and always returns false, because the binding observes 0 fields. The names say nothing about the roles of these parameters. Anyone tracing slot indices or the field-change callback has to work out from the rest of the code what each argument is.

I am renaming the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId. That matches the sibling bindings and PaidRoomListBaseBinding, whose constructor now uses bindingComponent and localFieldCount. Only names change. Slot indices, casts, argument order and the false return stay the same. Since this is a pure rename, existing tests should pass unchanged. The slot-to-field mapping is what a test should pin down.